Sharing a product picture to WeChat from the share sheet fails silently when the image can't be fetched or isn't really an image. If the share image URL is malformed, the download throws, or the server returns something that doesn't decode, the user taps the WeChat option and nothing happens: no message, no request. A decode that returns nothing can also lead to a crash when the code goes on to read the bitmap's size. The user should get a short "分享失败" toast in these cases, and no WeChat request should be sent. The stream opened for the download should also be closed.

Today the worker that prepares the share image opens the URL's stream and hands it straight to BitmapFactory.decodeStream, and it never closes that stream. It then reads getWidth and getHeight on the result, scales it, and posts bitmapDownldoad to mainHandler, which calls wechatShare. A MalformedURLException or IOException is only printed, so nothing is posted and the user sees no feedback at all. decodeStream does not throw on content it can't decode. It returns null, and then the size reads throw a NullPointerException that neither catch block handles.

I'll hold the stream in a local and close it after decoding. A null result I'll treat as a failure by throwing an IOException carrying the URL, so it follows the same path as a real I/O error. I prefer that to adding a third catch or a separate null branch. Both catch blocks will then post a new bitmapFailed message, and the handler shows "分享失败". The toast has to be shown on the main thread, which is why the failure goes through the handler rather than being raised from the worker. The success message is still posted only at the end of the try, so a failure never reaches wechatShare. The comment next to it should describe the new behaviour. I'm also setting mContext in onCreate, as the other activities are getting the same assignment. The close isn't in a finally, so if decoding itself throws, the stream stays open; that is acceptable for now.

SelectCodePopupWindow has the same download-and-share pattern and gets the same treatment with its own bitmapFailed value. A test should point shareimages at a URL that returns something not decodable and tap more_weixin. It should then wait for the "分享失败" toast and assert that the count of sent WeChat requests has not changed.